The adapter that shows durations in the new-podcast grid reads the item's row and its duration text under names that the grid item binding does not provide, so the grid items cannot be bound. The binding should expose those views under the names the adapter expects, without breaking existing users.

NewPodcastGridItemBinding holds three views, container, coverImage and titleText, each assigned once in its constructor. The duration adapter instead reads rootContainer for the row and subtitleText for the duration text. The grid item layout has only one text view, titleText, and that is the one that should carry the duration. I could rename the existing fields or change the adapter. Existing code probably still uses container and titleText, though, and the other item bindings are gaining adapter-facing aliases in the same way. So I will add two final fields, rootContainer and subtitleText, and point them at the same container and titleText instances in the constructor.

Since subtitleText and titleText are the same view, anything the adapter writes through subtitleText replaces the title text. That is expected, because the layout has no separate subtitle. The constructor signature stays the same, so subclasses need no changes. I should still check that the adapter reads nothing else that is missing here; coverImage already exists. A test should pin down that rootContainer is the same instance as container and that subtitleText is the same instance as titleText.